Across the app, view lookups in activities, dialogs and adapter view holders still wrap findViewById in explicit casts such as (TextView). These casts are redundant noise that lint flags. We want them dropped everywhere, so the code reads cleanly and the warnings go away, with no change in behaviour.

In AboutActivity.initView, versionNameTv, qqGroupNumTv and kefuQqNumberTv are assigned through casts like (TextView) findViewById(...). Layout fields such as weixinLayout already go without one. Since findViewById is generic in the current SDK, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through KeFuActivity, RechargeActivity, GenderDialog, SignSuccessDialog and the adapter view holders, including itemView.findViewById and this.findViewById calls. I'll clean them all up in one consistent pass rather than file by file.

The edge case is any place where the result is not assigned straight to a typed field, for example when it is passed into a call or chained. There inference might not give the type, and I would have to keep the cast or add a type witness. The assignments here are all plain field assignments, so the cast can go. A lookup against the wrong view type still fails with a ClassCastException at runtime, just as it did with the cast. The build compiling cleanly and the screens inflating as before are the checks that matter.